In DeviceSettingViewPagerActivity, both AlertDialog.Builder calls pass the bare number 3 as the theme: the unsaved-changes prompt and the shared alertBuilder. Readers cannot tell which theme that means. The calls should name the theme explicitly so it is readable, while the dialogs keep their current look.

Two places build an AlertDialog.Builder with a literal 3 as the theme argument. One is the confirm dialog that opens when isSettingChanged() is true, which inflates a custom view. The other is alertBuilder, created during setup and then reused by showSettingDialog and the calibration dialog. On Android, theme id 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. Swapping the literal for that named constant leaves the value passed to the builder unchanged and makes the intent clear. I am not switching to a newer Material or resource-based theme. That would change how these dialogs look, and this is only a readability fix.

The constant is deprecated on newer API levels. That is acceptable here because the value passed stays the same, though there may be a warning. No other call sites in this file need changes. A test is hardly needed. At most, a check that the dialogs still render in holo-light style, or a compile check, covers it.